In dynamic workflows, a task that was ended with a finish action instead of a normal commit still counts as unfinished. A dynamically inserted task whose predecessor was ended this way is never started and does not become waiting. A successor task whose predecessors include such a task is never started either. A flow whose remaining tasks were all ended this way never reaches the finished state. Tasks ended by a finish action should count as done wherever the dynamic workflow asks whether predecessors or the whole flow are complete.

The dynamic workflow asks "is everything done?" in three places, and each one queries WFM_TASKEXEC for any row whose TASK_STATE differs from 3. The first is where a new dynamic task is created. If any previous task is not in state 3, it returns the task id without starting it. The second is where the next task is considered after a commit. It starts that task only if no predecessor is outside state 3. The third is where there is no next task. There the flow is marked over only if no task in the PROCEXEC_ID is outside state 3.

The cause is that state 3 is treated as the only "done" state. A task ended by a finish action, or swept up when a flow is finished, probably ends in state 6. The base Workflow sets taskAction.setTaskState(6) for the tasks it ends, and the tests expect FORCEEND there. Such a task will never move to 3, so every check that requires state 3 blocks forever. The inserted task stays pending, the successor never starts, and the flow never closes.

The fix I want is to widen the accepted set in all three queries from "not 3" to "not in (3, 6)". I will keep the SqlValue/formatCommand style. In the first query, the parameter array builds the IN list from prevTaskIds and then appends the state literal. That array has to grow by one slot so both 3 and 6 fit after the ids. I am not adding a separate pre-check or introducing a helper for "terminal states". The queries are already written inline, and putting one more numeric parameter in each keeps the behaviour local and obvious. Other states, such as returned, pushback, pause or error, must stay "not done". So I am not switching to a broader rule like "state >= 3".

The edge cases are easy to get wrong. In the first query, the index arithmetic has to put the 3 at prevTaskIds.size() and the 6 at prevTaskIds.size() + 1. The %s placeholders are filled in order: ids first, then the two states. In the second query, the parameter order changes to 3, 6 and then the quoted id list, to match the placeholders. A flow that mixes committed and force-ended tasks must still finish. A flow with a paused or waiting task must not.

A test should finish a predecessor task with the FINISH action and then insert a dynamic task depending on it. It should assert that the inserted task is WAITING, not pending. It should then carry on the flow: commit the sequential tasks, finish the inserted task and the last one, and assert that WFM_PROCLOG shows the flow FINISHED. Similar "not 3" checks may exist in SequenceWorkflow or StateWorkflow and still need a look, so that finished tasks are treated the same way there.